The delivery product list screen no longer builds against the current shared modules. Loading the placeholder animation still goes through the base app's image loader. The product name passed to the shared-element product detail launch can now be null. The recommendation filter body expects different argument names. The data binding for the screen no longer takes the activity reference. The screen should compile and keep its behaviour: the loading animation shows, tapping a product opens its detail with the name (empty when absent), and the filter screen receives the selected product's categories, labels and id.

Today `initView` loads `R.drawable.e_commerce_loading` into the loading placeholder's `ImageView` through `BaseApp.instance().imageLoader()`. The product click handler passes `product.name` straight through as the last argument of the detail launch. `gotoFilters` builds an `ECommerceProductRecommendBody` with `categoryCodeList`, `productLabelList` and `productId`, all taken from `viewModel.selectedProduct`. `onCreate` assigns `binding.activity = this` right after inflating the layout. Each of these now clashes with the updated shared code. The image loading entry point lives in `app.gif.GlideLoader`. The product name is nullable. The body's parameters are named `categoryList`, `labelList` and `menuSpuId`. The binding probably no longer declares an `activity` variable.

For the loader I am switching to `GlideLoader.with(this).loadResource(...)` rather than keeping a route through `BaseApp`. With `this` the request is tied to the activity's lifecycle, and `loadResource` matches a drawable id. The `BaseApp` import goes away. For the name, `orEmpty()` keeps the receiving signature non-null and sends an empty string when there is no name. That seems a better choice than making the receiver nullable or skipping the launch, because a product without a name should still open. For the body I only rename the arguments. The values are the same nullable selected-product fields, so a null selection still yields nulls, as before. The renamed `menuSpuId` still gets the product `id`. I should confirm that `id` is the value the backend now expects under that name.

Dropping `binding.activity = this` is the part I need to check most carefully. The comment above it says the layout calls `close`, `gotoFilters` and `gotoSearch` through this reference. If the layout no longer binds those click handlers, they must be wired some other way, or the buttons go dead. I need to look at the layout file and wherever the handlers are now attached. That comment then needs to be brought in line with however the layout now reaches these handlers.

A test should open the screen and confirm the loading animation appears. It should tap close, filters and search and confirm each one still acts. It should open a product with a null name and check that the detail launch gets an empty string. It should also verify that the filter request carries the selected product's category list, label list and id.